The shared array constants in the companion object of ImagesInputRowModel have names that don't match where they are used. An array called zeroRadii is passed as padding, cornerRadii (the 12.0 values) is passed as margin, and zeroMargins and zeroInsets are passed as corner radius. The "Selected" set has the same problem. Anyone reading the default properties gets the wrong idea of what is zero and what is 12, and could edit the wrong array. I want each constant named for the property it feeds. No value or layout should change.

Right now the companion object of ImagesInputRowModel holds shared double and float arrays of four entries each. These are passed into the default properties of the two nested row definitions. The first definition passes zeroRadii as _padding, cornerRadii (12.0 on all four sides) as _margin, and zeroMargins as _cornerRadius. The selected variant does the same with zeroRadiiSelected, cornerRadiiSelected and zeroInsetsSelected, although there the "corner radii" array is all zeros. There is also a third group: zeroPadding, zeroMargin, zeroBorderWidth and zeroInsets. Of these, zeroInsets is what ImagesInputRowAdapter reads for its _cornerRadius. The names look like they were given to arrays by shape rather than by role, and it has spread. FilesInputBaseModel, ImagesInputRowModel2 and ImageInputRowV2Model have the same mismatch.

The fix is a rename only. Each array gets named after the parameter it feeds. zeroRadii becomes zeroPaddings, cornerRadii becomes margins, zeroMargins becomes zeroCornerRadii and zeroInsets becomes zeroCornerRadius. The Selected arrays follow the same pattern, and zeroBorderWidths, zeroPadding, zeroMargin and zeroBorderWidth keep their names. I could instead swap which array goes to which parameter so the old names fit the usage. But that would change rendering: the 12.0 array would end up as corner radius instead of margin. The current visual result is what we want, so only the labels move.

Edge cases are few because values and argument positions stay the same. The doc comment already warns that the arrays are shared and that mutating one changes every row, and that stays true. The risk is a caller outside this file using the old names. ImagesInputRowAdapter uses ImagesInputRowModel.zeroInsets and needs to switch to zeroCornerRadius. Other files not yet checked might also refer to these constants and still need a look. The compiler will catch any I miss, since the old names stop existing. The sibling models get the same role-based naming in the same pass so the convention is consistent. That includes ImagesInputRowModel2's doc comment, which says the non-zero values are corner radii when they are margins.

Because nothing at runtime should change, a test would pin down that the default properties of both row definitions still carry 12.0 margins and zero padding, border widths and corner radii in the normal case. In the selected case they should carry all zeros. A check that the adapter's _cornerRadius is still an all-zero array would confirm its reference was updated correctly.